The stock listing class is cluttered with explicit casts wherever it reads from its lists of Valor and Dividendo objects. The casts show up in the routines that compare two lists by symbol and in the loops that build symbol strings for fetching quotes. The lists already hold those types, so the casts add noise, raise compiler warnings about redundant casts, and make the code look older and less type-safe than it is. I want the element access in these spots cleaned up so it reads naturally. Behaviour must stay exactly the same.

Right now each of these loops pulls an element with get(i) or get(j) and immediately casts it. This happens in the two comparison routines that walk lista against listaAux, one typed on Valor and one on Dividendo, matching getSimbolo values and setting encontrado. It also happens in the loops over listacartera and listaseguidos that concatenate symbols into simbolos, depending on valor.mc, for the Elecon and Yahoo fetches. The casts to Valor and Dividendo do nothing if the collections are declared with those element types, and I need that to hold for the cleanup to compile.

So before dropping anything I check the declarations of lista, listaAux, listacartera and listaseguidos in each method or field. If they are parameterized as lists of Valor or Dividendo, get already returns the right type. If any of them is a raw List, removing the cast would break compilation. In that case the right step is to add the type parameter to that declaration, not to keep the cast. Since nothing outside this file is meant to change, I expect the declarations are already generic. That is still something to confirm for each one rather than assume.

I am keeping this narrow. The loops also create a throwaway new Valor("","") just before overwriting it with the list element. It is tempting to tidy that, or to switch to enhanced for loops. But the goal is removing the redundant casts, and touching loop structure or the mc conditions risks a silent change in which symbols end up in simbolos. The conditions stay exactly as they are: mc==1 for Elecon, mc==0 in the cartera Yahoo loop, mc!=1 in the seguidos Yahoo loop. The existing comments stay too.

There is no runtime behaviour to change. With generics, the compiler already inserts the same checkcast that the explicit cast performed, so the bytecode is effectively the same. The real verification is that the class compiles without new warnings. Any existing tests around portfolio quote collection and list merging should keep passing. If I add one, it should pin down that the symbol strings built for Elecon and Yahoo, and the symbol-matching results of the two comparison routines, are unchanged for a mixed list of mc values.